The lifecycle manager only lets callers register and unregister status listeners. Mini app components also need to subscribe to lifecycle events, either right away or as pending until later. They also need a safe way to unsubscribe from both.

Right now GZLLifecycleManager exposes add and remove for statusListeners and hooks into the Application through register. It evidently keeps pendingListeners and lifecycleListeners collections too, typed to OnMiniAppLifecycleListener. External code has no way to put anything into them or take it out. That leaves mini app code unable to hook lifecycle callbacks. I'll add one public entry point for each collection, so callers can say whether a listener is pending or active.

For removal I'd rather have a single method than one per collection. A caller usually doesn't know whether its listener has been moved from pending to active yet, so removing from both is simpler and harmless. I'll accept a nullable listener and return early on null, because teardown paths often hold an optional reference. How pending entries get promoted or fired still needs a look in the rest of the class. A test should pin down two things: after removal a listener gets no further callbacks whichever list it was in, and passing null does nothing.